The application startup code calls the Urban Airship push library and the Azure notification hub through short, unclear names such as `l.a(this)`, `e.d()` and `.c()`. Nobody can tell what these calls do without digging. The startup code should use the libraries' readable public API so it is clear which push, logging and registration steps run at launch, and so it is easier to maintain.

When `AppConfig.debugDisplay` is true and `PushRegistry.isRegistered()` is false, `onCreate` runs a fixed sequence. It starts Urban Airship with `l.a(this)`, initialises push with `com.urbanairship.push.e.d()`, logs the APID through `com.urbanairship.e.d(...)` using `e.b().k()`, calls `PushRegistry.init()`, and then enables push with `e.e()`. Later, the background registration calls `hub.register(regid, ...)` and reads the result with `.c()`. None of these names says what it does. The problem is readability only: I want the same steps in the same order, so the logic stays as it is.

I map each call to its named counterpart: `UAirship.takeOff(this)`, `PushManager.init()`, `Logger.debug(...)` with `PushManager.shared().getAPID()`, `PushManager.enablePush()`, and `getRegistrationId()` on the hub registration. I keep `PushRegistry.init()` between init and enablePush, because that call order probably matters. I also keep the imports tidy by importing `UAirship` and using fully qualified names elsewhere, as the code already does. I still need to check that the library jar on the build path actually exposes these public names. Other files that use the same cryptic names will probably need the same update. To test, I would start the app in debug mode while unregistered and confirm it logs a non-empty APID, then confirm the azure registration id log line is populated after GCM registration.